The "Verkaufsliste Angebote" report in the offer list comes out empty. The header does not show the hotel name, date or title in any position, and the detail rows print nothing at all. Each row should show one offer from the list, with its customer and description, under a proper header. Users can't read the list today. The related sales and storno lists have the same defect and should end up with a matching layout.

The report setup in this routine calls makeZeilen(75) and then registers its elements. Every addAttribut and the addLabel for "Verkaufsliste Angebote" get an empty layout string. The last two attributes are also bound to an empty field name. The report engine probably has nothing to place: no line, column, width or edit mask. So the header items go nowhere, and the body has no data to fetch per record of I_CRMVK. The cause is the missing layout descriptors and the missing field bindings, not the start(I_CRMVK,0,sub_nr) call.

I'll give each element a full descriptor in the format the engine already expects. The header gets a first-line marker, HOTEL.BEZ$ and DATEG8$ on line 2, and the title label on line 4. The two body attributes get bound to CRMVK.NAME$ and CRMVK.PROG$ on line 1 of each row. I'm filling in descriptors rather than building the layout another way, because the other reports use this same addAttribut/addLabel pattern. The "Verkaufsliste Erfolglose" list uses the same column positions, so both lists should look identical apart from the title. The list break at another hotel, type or language probably comes from CRMVK.R50.PRF, so I'll note that in a comment. The storno report needs the same repair in its own columns. I also need to check that its CRMVK selection sets field 7 to the storno type, not the user. A test should render the report for a few CRMVK records and check that the header fields appear and that each row shows the customer and program text in their columns.